The ranking fragments use vague or misleading names for parameters and locals. The newInstance title argument is called "string", and the parsed team entries are held in "requestList", though they are team JSON strings, not requests. Rename these so the names say what the values are, with behavior left exactly as it is. This makes the parsing and argument-passing code easier to follow and review.

In RankingTotalListFragment, newInstance takes a String named string. It passes that to setTitle and also stores it under the "name" key in the arguments Bundle, so onCreate can restore it. In the response handler, the "teams" array is copied element by element into a List<String> called requestList. Only after parsing succeeds does it replace teamList's contents and notify the adapter. If an exception is thrown first, the old teams stay. Both names hide meaning: the first is the title, and the second holds team entries. I'll rename them to title and teamEntries. I'll keep the two-line declaration and assignment, the null check on teams and the clear-then-addAll order, so the replace-after-success behavior does not change.

This is purely local renaming. The parameter name is not part of the method's signature for callers, so call sites need no edits. I'll update every use in the method bodies, including the setTitle and putString calls and the later addAll. The same cleanup probably belongs in the sibling ranking fragments that carry names like arg1, arg0, jsonArray and str. Since behavior doesn't change, no new test is needed. An existing check that the "name" argument and the parsed team list still come through would confirm it.